The adapters that style their text from the saved font preference all keep the list of available fonts in a field misspelled as `modelFront`. The list holds `ModelFont` entries, so the name misleads anyone reading or searching the code. Rename it consistently across the horizontal adapter and the other adapters that share the pattern. Behaviour must stay the same.

In the horizontal adapter, `modelFront` holds `ModelFont.modes` and is indexed by `fontStyle` in two places: once when a normal item's title and translation get their typeface, and once for the topic count view. The stored `fontStyle` must be a valid index into that list, and nothing about that changes. The only problem is the name. "Front" is a typo for "Font", and it makes the field harder to grep for alongside `ModelFont`. It is a private property, so renaming it to `modelFont` only touches its declaration and its two uses here. I could add a shared helper for loading the typeface instead, but that is a larger change and out of scope. A straight rename keeps behaviour identical.

The same misspelled field is copied into the in-progress horizontal adapter and into the continue-collection, dictionary-search, vertical-collection, example, word-of-the-day and topic-vocabulary adapters. I'll rename it in all of them, including the comment in ContinueCollectionAdapter that names it, then search the project for any leftover `modelFront`. No new test is needed beyond the build passing. Existing UI tests should still show the same typefaces.